Several Robolectric tests that drive the main screen each build `NewMainActivity` by hand: they create an Intent from the application context and run `Robolectric.buildActivity(...).setup()`. Some also dig the current fragment out of the nav host, and they wait on the backend through `Chat.until` even when they have nothing to do with chat. The same boilerplate is repeated across test files, which makes the tests noisy and brittle. Launching the main screen, finding the fragment it shows and waiting for a backend condition should each be one shared, readable step.

Right now `UnmatchFragmentTest` builds an Intent for `NewMainActivity` from `ApplicationProvider`, hands it to `Robolectric.buildActivity`, calls `setup().get()`, and then waits on the backend with `Chat.until("the unmatch") { ... }`. `ArchiveFragmentTest`, `ChatListFragmentTest` and `CommentModalDialogFragmentTest` repeat the same two launch lines. The comment-modal test also casts the `nav_host_fragment` to `NavHostFragment` and reads its `primaryNavigationFragment` to reach `HomeFragment`. Waiting on a backend condition has nothing to do with chat, but it sits on the `Chat` helper, so the comment-modal test imports `Chat` only to wait. I plan to add top-level helpers in `com.prilaren`: `mainScreen()` to launch the activity, `onScreen<T>()` to return the fragment the nav host is currently showing, and `idleUntil(what) { ... }` for polling. Each test then reads as a single step per action.

The unmatch test then drops its `Intent`, `ApplicationProvider` and `Robolectric` imports, and the `NewMainActivity` import is no longer needed there. Everything else in the test stays as it is: the explicit main-looper idles, `openReport`, the radio check and the submit click. I still need to check that `idleUntil` keeps whatever timeout and failure message `Chat.until` gives, and that it drains the main looper while polling, since the unmatch request probably completes through main-thread callbacks. The tests should still pin down the same outcomes: the match is marked `unmatched` and `matchOf` returns null. The other callers of `Chat.until` and the activity-launch boilerplate elsewhere need a look too.